The rewards revamp landing, home, and eSIM dashboard screens still use the old custom swipe-refresh widget from the maxishotlinkui util package. They should use the shared widget from the deals UI widgets package, so that every pull-to-refresh screen behaves and looks the same.

Right now RewardsRevampLandingBinding imports CustomSwipeRefreshLayout from my.com.selmezo.maxishotlinkui.util. It casts bindings[16] to that type when it passes views up to TabbedPageBinding. The home and eSIM dashboard bindings do the same thing with their refreshLayout fields. To move to my.com.selmezo.deals.ui.widgets.CustomSwipeToRefresh, the cast here has to match whatever type the parent binding and the layout XML declare. If only one side moves, the cast fails at runtime or the build breaks. So I change the import and the cast here, and in the same pass I change FragmentHomeBinding, AbstractHomeBinding and DashboardBinding, including their constructor parameter types.

TabbedPageBinding's constructor and the rewards landing layout XML probably need the same type swap. I still need to look at both. I also need to check that any fragment code calling refresh methods works with the new class's API. A test should inflate each affected screen and confirm that the refresh view is the new type and that a pull triggers a refresh.